The billing service implementation has fallen out of step with the `BillingService` interface and the converter API the project now uses, and the profile networking code no longer builds. `createBillingAddress` takes a nullable body where the interface probably expects a non-null one. The `suspendRequest` calls also no longer resolve. I want the implementation to compile again and to keep its current behaviour: the same PUT request, the same `CustomerModel` result, and the same failure when the converter returns nothing.

Today `_BillingServiceImpl` builds a request lambda for each method and creates `TypeData` for `CustomerModel`. It calls `_converter.suspendRequest(typeData, funcRequest)!!` and leaves both type arguments to inference. It takes `javaType` from `kotlin.reflect.jvm`. `createBillingAddress` declares `registerPostalAddressInput` as `RegisterPostalAddressInput?`. The other service files I am updating show the pattern. The converter's `suspendRequest` now takes two type parameters, and those files spell out both, for example `<MyProductsModel, MyProductsModel>`. Their body parameters also become non-null to match the interfaces. I read that as the cause here too: the override no longer matches, and inference no longer settles the call.

I will pass `<CustomerModel, CustomerModel>` explicitly in both methods rather than rely on inference. I will also make the body parameter non-null. I am keeping the `!!` on purpose, because the existing comment says a null converter result throws `NullPointerException`. For `javaType`, I will switch to the stdlib `kotlin.reflect.javaType`, the same import the request classes use. Because it is experimental, the class needs `@OptIn(ExperimentalStdlibApi::class)`, as those classes are also getting. That likely also removes the dependency on full kotlin-reflect for this file.

Making the parameter non-null means any caller that still passes a nullable value will stop compiling, so those call sites need a look. A test should use a mock engine and check that `createBillingAddress` sends a PUT and decodes `CustomerModel`. It should check that `getCustomerBillingAddress` returns the decoded model. It should also pin that a null converter result throws and that an unset `_converter` fails on first use.